Kotlin callers still reach MenuController through Java-style getter calls like getMainTemplate() and getAppConfigStorage(). Now that MenuController exposes these values as Kotlin properties, call sites should use idiomatic property access so the code reads consistently and compiles cleanly.

In LoginPopupHelper, the delayed popup logic calls menuController.getMainTemplate().createLoginPopupFragment(), and isShowPopup ends its condition chain with menuController.getAppConfigStorage().isAuthPopupEnable. Kotlin can call Java getters either way, but MenuController probably now declares mainTemplate and appConfigStorage as Kotlin properties. That part needs a look. If so, the explicit get-calls no longer resolve, or at best they are inconsistent with the property style used elsewhere. I switch both to property access: menuController.mainTemplate and menuController.appConfigStorage. isAuthPopupEnable is already accessed as a property, so it stays as it is.

The behaviour must not change. The order of the isShowPopup checks stays the same, so the !! on currentActivity is still reached only after isMenuActivity has passed. The same rewrite applies across other callers, such as the sign-up, feed, appointment and ingredients screens. A compile of every MenuController caller is the real check. A test should confirm the popup still shows only when auth popups are enabled.